When the step cash screen is closed, its step ticker keeps running and adds time every second, and its polling keeps going too. Nothing ever stops them. Leaving the screen should stop both timers so they stop working against a dead activity and stop leaking it.

At present onCreate posts stepTicker on tickTimer. The existing comment says the ticker adds 1000 ms per second until `stopped` is set, and that nothing here sets it. There is also pollTimer, a SafeHandler that probably re-sends message 0 to itself for polling. onDestroy only destroys the presenter. So after the activity finishes, both loops keep firing, and each holds a reference back to the activity.

The fix is to do the cleanup in onDestroy, before presenter.destroy(). I set `stopped = true` so that a tick already running exits, and I call tickTimer.removeCallbacks(stepTicker) to drop the pending post. For pollTimer I want removeMessages(0), but SafeHandler has no such method. I add a thin removeMessages(int) wrapper that forwards to its inner handler, in the same style as sendEmptyMessageDelayed. I also update the comment. A test should finish the activity and check that no further ticks or poll messages run and that `stopped` is true.